In the vibration pattern list, a selected row can keep flashing after scrolling. The selected pattern's row pulses its background. When that row scrolls off and the recycled view is bound to a different, unselected pattern, the pulse keeps running on it, so a pattern that was never chosen appears highlighted. The highlight should follow the selection only: a reused row showing another pattern must settle to a transparent background and stop animating.

Right now `VibrationAdapter` keeps its endless background-colour `ObjectAnimator`s in a `SparseArray` keyed by adapter position. On bind it cancels whatever animator is stored for the position being bound, and if that position is selected it starts a new one. The trouble is that the animator drives the row's view, but the key is the position. When the view that held selected position 0 is recycled for position 1, the lookup for key 1 finds nothing. The position-0 animator is never cancelled and keeps repainting the view. The else branch does set the background to transparent, but the still-running animator overwrites it on its next frame. Only cancelling the animator fixes that, so the key has to be the thing the animator actually drives.

So I'll key the map by `holder.itemView` and switch to a `HashMap<View, ObjectAnimator>`. This drops the `SparseArray` import. A rebind of the same view, whatever position it now shows, cancels its earlier animator before possibly starting a new one. Cancelled entries stay in the map until the view is rebound as selected, which is bounded by the number of row views. Once a view is rebound its old entry is simply replaced or cancelled again. A test should create one row view and holder, select index 0, bind position 0, then bind the same holder to position 1. After idling the main looper past the 500 ms animation duration, it should assert that the background is `Color.TRANSPARENT`.